The favorite map screen's data binding no longer lines up with its layout. The views for the favorite, edit-on-map and share actions were renamed in the XML. The place's address view now appears to live in the included place detail layout. The binding class still uses the old view names, and its click dispatch method no longer matches what the shared click listener calls. As a result the build breaks, or the three action buttons stop reaching the presenter. The binding should compile against the current layout again, and the title, buttons and clicks should work as before.

Today the binding clears tags on, and attaches listeners to, `favoriteButton`, `editButton` and `shareButton`. It sets `title` on both `titleTextView` and `addressTextView`. Its click dispatch override is `_internalCallbackOnItemClick(int sourceId, View view)`, which reads `mPresenter` once and routes by source id. The layout now uses `buttonFavorite`, `buttonMapEdit` and `buttonShare`. The `addressTextView` id also shows up in the included place detail binding, so it has probably moved out of this layout. The shared click listener probably now calls `onItemClick`, since the history delete, widget edit and near station bindings are being renamed the same way. I still need to check that interface to be sure.

I keep the change to renames and leave the listener wiring alone. `favoriteClickListener`, `editClickListener` and `shareClickListener` keep their source ids and attach to the renamed fields inside the same `(dirtyFlags & 0x...)` block. I rename the dispatch method rather than adding an adapter, because every binding implements the same interface and a second name would only drift. The body of the method stays as it is: it still localizes the presenter and null-checks it. Once the address view is gone from this layout, the `addressTextView` references point at `titleTextView` instead. That clears the same tag twice and sets the same text twice, which is redundant and worth tidying later.

Other work has to happen alongside this. The other binding implementations need the same method rename. The base binding's field declarations must match the new ids. Nothing may still call `_internalCallbackOnItemClick`. The included `placeDetailBinding` is still run last through `executeBindingsOn`. A test should inflate the screen with a mock presenter and check several things. Clicks on the favorite, edit and share buttons should reach the right presenter methods, and a click with no presenter should do nothing. The title text should show, and the address should still appear through the detail layout.